The file that holds UnitFunction, a shared no-op, also carries SplashCallback, the splash app-open ad listener. The listener has nothing to do with the no-op and pulls Android, activity and SplashActivity imports into it. SplashCallback should live in its own file in app.ui, unchanged, so each file holds one concern.

Today this file declares UnitFunction with its shared INSTANCE. Below it sits SplashCallback, whose onResult logs under "APP OPEN ADS" and posts d_2(activity, 14) on the main Looper to go on to the intro, and whose onFailure just calls onResult. Because of SplashCallback, the file imports Handler, Looper, Log, d_2 and SplashActivity, none of which UnitFunction uses. I am moving SplashCallback whole into a new file in the same app.ui package and taking those imports with it. Code that imports app.ui.SplashCallback, such as AppOpenState, should need no change. The same kind of split is happening elsewhere: AppOpenTimeoutTask moves out of the AppOpenState file, and RecordCountdownTimer moves out of the RecordClickListener file.

The risk is a behaviour drift, so I keep SplashCallback byte-for-byte. That means the same log text, the same case 14, and onFailure still delegating to onResult. After the move, this file should hold only UnitFunction and no unused imports. A test should check that both onResult and onFailure still post d_2 case 14 on the main thread.